When a MobVista rewarded video finishes loading but the handler reports it is not ready, or when showing the video fails, the load just ends with nothing more than a log line. The app gets no error and never tries another network, so the user sees no ad. Both cases should report a failure and fall back to a backfill ad.

Right now, onVideoLoadSuccess calls rewardedVideoAd.show(unitId) and then onAdLoaded only when isReady() returns true. If isReady() is false, nothing happens and the comment even admits the load ends silently. onShowFail only logs. In both cases mobvistaRewardVideoListener never hears about it, so the caller is left waiting and no other ad source is tried.

I'll handle both paths the way an error needs to be handled: call onAdLoadError on the listener, then loadBackFill with the recorded Type and adPreference, in that order. That fills the slot instead of just reporting the failure. I'll update the two comments so they describe the new behaviour. One edge case needs a look: if show() starts and then onShowFail fires, onAdLoaded has already gone out, so the listener could see a success and then an error. Tests should cover both triggers. A not-ready load and a show failure should each cause exactly one onAdLoadError and one loadBackFill carrying the stored Type. A ready load should still call show and onAdLoaded, with no backfill.